On the upload video screen, tapping the category row before the server's category list has loaded, or when the server returns no list, crashes the app. The tap should do nothing harmlessly in that case, and the picker should keep working as before once categories exist.

initStagePicker fills the category picker from the server list. Its doc comment already says that when getModel1() is null the picker stays null, so pvOptions is never built. The click handler for ll_chooseCategory still calls pvOptions.show() unconditionally. That throws a NullPointerException whenever the list is missing, and probably also when the user taps before the request has returned at all.

The smallest fix is a null check at that one call site, so the tap becomes a no-op. I could build an empty picker up front or show a "no categories" message instead. But the comment already describes the picker as optional, and a silent no-op matches that without changing how the picker is built or what it returns. I am updating the comment to say "does nothing" instead of "fails". Other places that use pvOptions need a look for the same assumption. A test should tap the category row with no category list and check that nothing crashes, then load a list and check that the picker opens.